The topic user-center title bar listener still overrides the old callback names, onTitleMenuClick(int) and onBackClick(), and logs through AnalyticsTracker. TitleBarView.TitleBarListener and the analytics utility now use other names, so this listener no longer matches and needs bringing in line so the screen builds and behaves as before.

Today this listener extends TitleBarView.TitleBarListener and overrides onTitleMenuClick(int index) and onBackClick(). The sibling listeners that change alongside it (TopicPostTitleListener, AddBookTitleBarListener, and the anonymous one in TopicAddBookActivity) now use onLeftClick() and onRightClick(int index). So the base class probably declares those names now, and the @Override annotations here would fail to compile against it. The back-click analytics call goes through com.ixneren.reader.util.AnalyticsTracker, while other code already imports com.ixneren.reader.util.EventTracker.

I'll rename the two overrides and point the tracking call at EventTracker. The behaviour stays the same: the right click still does something only when activity.type == 1, opening TopicUserCenterActivity, and the left click still finishes before calling trackButtonClick with the same event name, key and "返回" label. I still need to confirm that EventTracker has trackButtonClick with the same three-string signature. A check should confirm the right click is a no-op for other types and that the back event is still logged after finish.